The list adapters that draw star rows each keep the layout's original child count under a different field name: starBase, baseStarChildren, baseStarChildCount. This evaluation-list adapter also clears leftover stars with a guarded block, where the others use a single call. I want all of them to read the same way so the star-reset logic is easy to recognise and maintain. Behaviour must not change.

In this adapter, getView records the number of children the star LinearLayout has when the ViewHolder is created and stores it in baseStarChildCount. On every bind it works out how many star views were appended beyond that base. If there are any, it removes them, and it then calls addStars when the item's star value is non-zero. The sibling adapters do the same reset, but they call removeViews directly with a count of getChildCount minus the base, and each uses a field name other than this adapter's. I am giving the field one shared name, baseStars, in this adapter and the others, and replacing the guarded block here with the same one-line removeViews call.

Dropping the guard assumes that removeViews with a count of zero does nothing. I believe the framework handles that as a no-op, but I should confirm it. The count cannot go negative, because nothing in this code removes layout children below the base; only addStars appends to it. The ViewHolder field and both places that read it change together. Nothing outside the holder should refer to it, though a quick search is worthwhile. A test should bind a recycled row with several stars, rebind it with zero stars, and check that the star layout is back to exactly its base children. It should also check that binding the same star value repeatedly never increases the child count.